The DAO services refer to a DAO type `org.a.a.a_2` and make single-letter calls like `g()`, `a()` and `c()`. It is unclear what they mean, which makes the queries hard to read and maintain. They should use greenDAO's `AbstractDao` and its named query-builder calls, with lookups behaving exactly as they do now.

In `HitchProgramService`, `getDaoObject` returns an `org.a.a.a_2<HitchProgram, Long>`. `readByDayId` calls `g()` on it, then `a(...)` with two property conditions, then `c()`. Each condition is built with a property's `a(...)` on `dayProgramId` and `exerciseServerId`. From how they are used, these must be `queryBuilder()`, `where(...)`, `list()` and `eq(...)`. I am keeping the rest of the method as it is, including the comment that a null and an empty result both lead to creation.

The property `a(...)` overload has to be read case by case. Both arguments here are scalars (a `long` and a `String`), so it becomes `eq`. In `DayInfoDBService` the overload that takes a `Collection`, and in `UserService` the one that takes an `Object[]`, become `in`. Passing both conditions to a single `where` keeps the AND semantics.

The other services change the same way, and `BaseService`'s abstract `getDaoObject` signature probably needs a look so the overrides match. A test should pin down that `readByDayId` returns the existing row only when both the day id and the exercise server id match. When only one of them matches, the method should fall back to creation.